The form builders in app.form.builders do not compile. FormScopeLambda refers to classes and helpers that do not resolve in this project: the meter category type, the meter comparator and group renderer, the meter-history form filler, the random id generator, a Ktor codec class, and a serializer helper for the offset's minutes field. Because of this the whole package fails to build, which holds back the cart and meter-history forms. FormScopeLambda should build against what the project actually provides. The forms it produces, the cart label ids and the offset text it writes should stay as they are now.

FormScopeLambda is a case-switching lambda. One branch writes a UTC-offset piece: it appends ':' when the flag is set, writes the inner field, then hands the last field to ErrorState2.outputIfNeeded with a FlagLambda of case 0. Another branch gives a collapsed cart label an id with a random suffix and sets the CART_ITEM_ID param. A third builds a header per meter category and fills meter rows. Several of those references probably do not resolve: catalog.MeterCategory, meters.FieldComparator, meters.MeterGroup, MetersHistoryForm, util.IdGenerator, io.ktor.http.CodecsKt, and the static VerificationSerializer.appendInnerField.

I want to rebind each name to something that exists, not rewrite the bodies. VerificationSerializer is now a typealias for kotlinx-datetime's DateTimeFormatBuilder.WithUtcOffset, so the inner field becomes verif.offsetMinutesOfHour(). That mirrors FlagLambda, which now calls offsetSecondsOfMinute() for the last field. I import GxAddressFine as MeterCategory, ItemComparator as FieldComparator and GroupRenderer as MeterGroup, so the grouping and sorting code reads the same. The category type exposes name rather than title, so the header uses category.name. fillMeterFields is an extension on the form, so the call becomes form.fillMeterFields(flag, item, …). The id suffix comes from the top-level randomId() in app.util2. The io.ktor.http CodecsKt import goes away so the same-package CodecsKt object resolves instead, as CookieKt already does in FlagLambda. I'd rather keep the aliases than rename every call site, because that keeps the logic easy to check.

I still need to check that ItemComparator(1) orders items the way the old comparator did, and that GroupRenderer and DescriptionSetter accept a GxAddressFine. A test should pin three things. First, the offset branch writes ':' only when the flag is true, followed by the minutes. Second, the label id starts with "CART_ITEM_COLLAPSED_ID" and differs between builds. Third, each meter header shows the category's name, with items sorted under it.